The prize dialog's switch handler still builds its settings request through the old JsonRequests helper and reads UserExtra's stored avMatchPush through `setting`. Other screens now use the shared JSON event request. This one should match them, so the cupid/accost switch keeps saving to the settings endpoint.

Right now the click handler in PrizeDialogFragmentInitBind3 reads the stored avMatchPush from UserExtra.getInstance().setting. It builds the request with JsonRequests.create, passing requestTag twice along with the literal "requestTag" key and UserSettingEvent. It then points the request at ApiUrls.setting and adds the checked state as cupidAndAccostSwitch. The check-in and goddess board code are moving to com.obvovik.base.net.request.JsonEventRequest, which takes just the tag and the event class. So I'll use the same constructor here instead of keeping a second request path. The accessor also moves to `settings`, and I'll need to confirm that UserExtra really exposes that name.

The rest stays as it is: same URL, same query keys, and avMatchPush is still sent unchanged alongside the new switch. A test should check that the request goes to ApiUrls.setting with both cupidAndAccostSwitch and the stored avMatchPush. It should also check that the UserSettingEvent it posts carries this fragment's requestTag, so the handler only reacts to its own answer.